When a member finishes a subscription purchase and then buys the same subscription again on the same phone while it is still in effect, it should be refused with an "already owned" message and result code 29004, not charged a second time.

Today the test buys vip_month once, then binds another store account and buys again, which the member does pay for. Nothing covers the same phone after finishPurchase has run on the first purchase. A subscription is probably handled like a consumable when finished, so on the same phone it would look purchasable again and the member would be charged twice. Play keeps a subscription owned for as long as it is in effect, so finishing it must not release it for another buy.

The test needs to pin this down. Buy vip_month, call finishPurchase with the first result's pay ID, and assert it reports true. Arm billing.payNextBuy and purchase again on the same host. The failure must come with the already-owned dialog and result code 29004. lee.paidAmount must stay at 9900, showing no second charge. The existing other-store-account path must still charge afterwards. The finish and refusal handling in the purchase code still need checking against this.